Several files in the app import common library classes under made-up aliases instead of their real names. CompositeDisposable shows up as DisposableBag, Timber as Logger2, and AndroidSchedulers as UiSchedulers, MainSchedulers, Schedulers2 or even Schedulers. MultiTypeAdapter appears as BinderRegistry and dagger.Lazy as InstanceProvider. Each file picks its own alias, so readers have to decode them, and searching for the real class misses these usages. In one place, aliasing AndroidSchedulers as Schedulers collides in meaning with RxJava's own Schedulers. The code should use the real class names everywhere, with no change in behaviour.

The room presenter imports CompositeDisposable as DisposableBag, Timber as Logger2 and AndroidSchedulers as UiSchedulers. It uses those aliases throughout: for the roomDisposables bag, for every log call in the fetch, danmu, follow, rate-switching, auto-sleep and room-update paths, and for each observeOn to the main thread. The same file also imports io.reactivex.schedulers.Schedulers directly for subscribeOn(Schedulers.io()), so the danmu chain mixes a real name with an alias for two closely related scheduler types. Nothing is broken at runtime. The aliases are a readability and searchability problem, and they are spread inconsistently across the project.

The cause is purely naming. The sibling files pick different aliases for the same class. AndroidSchedulers is MainSchedulers in the room fragment, Schedulers2 in the search presenter and Schedulers in the search fragment, and that last one is actively misleading next to RxJava's Schedulers. Since the same class goes by three or four names, a grep for the real name misses these uses, and a reader has to scroll to the import block to learn what Logger2 or BinderRegistry is.

I prefer dropping every alias and importing the real names, rather than choosing one shared alias and applying it everywhere. A shared alias would still hide the library class and would still need explaining. The real names are standard and recognisable to anyone who knows RxJava, Timber or MultiType. The only import-alias pattern I leave alone is the Config.INSTANCE as Config kind. That alias has a structural purpose, not a cosmetic one, so it is outside the scope of this cleanup.

Edge cases to watch are name clashes after unaliasing. In the room presenter, AndroidSchedulers and Schedulers are distinct names, so once UiSchedulers goes there is no conflict. In the search fragment, the aliased Schedulers becomes AndroidSchedulers; I should check that the file doesn't also need RxJava's Schedulers under that same name. dagger.Lazy imported plainly as Lazy shadows kotlin.Lazy inside the room fragment. I need to confirm that the file never relies on Kotlin's Lazy type, for example through by lazy delegates whose types are written explicitly. Log message strings and format arguments must stay byte-for-byte the same. The change must also keep the danmu stream's subscribeOn/observeOn pairing exactly as it is.

Other places have to move together. The base Presenter exposes composite, whose type changes only in spelling, and the room fragment overrides compose with that type, so both must agree. The search fragment's registerBinder override takes the MultiTypeAdapter parameter type, so the abstract declaration in RoomListFragment probably needs the same spelling; that still needs a look. The search presenter and other files not yet touched likely carry the same aliases and should be converted in the same pass, so no alias is left half-removed.

There is no new behaviour to test. What matters is that the project compiles cleanly and existing tests still pass. A reasonable guard is a project-wide search confirming that none of the alias names (DisposableBag, Logger2, UiSchedulers, MainSchedulers, Schedulers2, BinderRegistry, InstanceProvider) remain. Beyond that, a quick manual check that room playback, danmu loading and search still log and dispatch to the main thread as before would confirm nothing drifted.